FileHandler reads plist screen definitions, and some of its local names now mislead readers. The parsed root of a plist is called rootDict even on the path where it turns out to be an array. The position counter in the landing-page parser is called forloop. In fileExists, a general file path is called selectedPdfFile. There is also a stray pair of parentheses around a return value. I'd like these cleaned up so the file matches what the code does, with no change in behaviour.

In getScreen, PropertyListParser.parse returns an NSObject that is bound to rootDict. The code checks that object for NSDictionary and, failing that, for NSArray. Calling it rootDict is wrong for the array branch, so I'll name it root, which fits both cases. The casts and the instanceof checks stay as they are. The parentheses around getLandingPageScreen(nsObjects) in the return do nothing, so I'll drop them.

In getLandingPageScreen, forloop counts how many elements of nsObjects have been visited. It is incremented once per element at the end of the for-each body, whatever the element's type. Its values 0, 1 and 2 decide whether an NSString becomes the name, image2 or image3. That makes it a position, so index is the honest name. I'm keeping the for-each loop with a manual counter rather than rewriting it as an indexed loop. The rename only clarifies intent. It stays incremented after every element, including NSDictionary ones, so the string-to-field mapping is unchanged. In fileExists, selectedPdfFile is built from getRootFolder, File.separator and any filename, not only PDFs, so filepath is more accurate.

These are local-scope renames only. No signatures, fields or public behaviour change, so no callers need touching. Nearby tidy-ups in other classes go with this, such as dropping redundant findViewById casts and using Build.VERSION_CODES.O instead of a literal. They are independent. I'd check that existing tests still pass. At most I'd add one on getLandingPageScreen confirming that a leading NSString sets the name and that NSDictionary entries still advance the position for later strings.